The dependency wiring for the About, Agreement and certificate screens is hard to follow because the factory classes behind it have names that say nothing about what they build. The factory that produces the About view model, for example, is named as if it supplied an app context. Inside those factories, some constructor parameters and fields are also misnamed. The coroutine dispatchers are called a stats tracker, and the image file factory is called a local data source. Each factory should be named after what it produces, and its fields after what they hold, with no change in behaviour.

Right now the component wires five factories whose names hide what they do. `AppContextProvider` builds an `AboutViewModel` from the `Application`. `LifeHackDependencyProvider` builds an `AgreementViewModel` from the repository, the cached dispatchers provider and the application. `ApplicationDependencyProvider` builds the certificate screen's view model from the repository and the application. `ContextRepositoryProvider` builds a `CertWriter` from a context and an `ImageFileFactory`. `ModuleDataProvider` builds the view model for certificate generation. Anyone who reads the constructor calls in the component has to open each class to learn what it makes. The comments already describe the products, and that does not help when the class names point elsewhere.

The fix is a straight rename to the `<Product>Factory` convention that nearby factories already use, such as `DownloadsViewModelFactory`, `ResultViewModelFactory` and `TipViewModelFactory`. The new names are `AboutViewModelFactory`, `AgreementViewModelFactory`, `CertificateViewModelFactory`, `CertWriterFactory` and `GenerateCertificateViewModelFactory`. The first four stay in their current packages, so the only edits in the component are the import lines and the constructor calls. The fifth, `GenerateCertificateViewModelFactory`, sits in `app.certificate.generate`, which is where `ModuleDataProvider` is imported from today. Within the factories I also rename the misleading fields. The `AppCoroutineDispatchers` provider in the agreement factory becomes `dispatchers`. The `ImageFileFactory` provider in the writer factory becomes `imageFileFactory`. The generate factory gets descriptive provider field names.

I could go further and rename the component's own fields too: `appStarterProvider`, `syncProvider`, `analyticsProvider`, `cardProvider` and `scoreProvider` are just as unhelpful. I'm leaving them alone this time. They are used in other places in the component, and renaming them widens the change without making the factory classes any clearer. The same goes for other oddly named factories in the import block. They probably deserve a separate pass.

Behaviour has to stay exactly as it is. The arguments keep their positions. The writer factory still gets the context provider and `networkInfoProvider`. The generate factory still gets `cardProvider`, then application, repository, `configProvider`, `networkProvider`, `storageProvider` and `sessionProvider`. That order matters, because the factory passes the first five into the view model constructor in order and assigns `localeHelper` and `questionParser` afterwards. Swapping two providers of the same generic shape would still compile and then fail at runtime. None of the wrapping changes either. The new factories are still unscoped, so each `get()` builds a fresh view model and a fresh `CertWriter`. `networkProvider` stays behind `DoubleCheck`, so the dispatchers remain shared. The existing comments about caching still hold.

Anything else that refers to the old class names also has to be updated. That probably means tests or other components, and I'll search the project for each old name so nothing keeps pointing at a class that has moved. Reflection or keep rules that name these classes as strings also still need a look, because the compiler won't catch those.

A test should pin down what each renamed factory produces. The about, agreement and certificate factories should return instances of the expected view model type. The writer factory should return a `CertWriter`. The generate factory should return a certificate view model with `localeHelper` and `questionParser` set from the providers it was given. Two calls to `get()` should return different instances, which confirms that nothing became cached by accident. The agreement view model should receive the same dispatchers instance across builds, because that provider is double-checked.